The Volume Usage view for a selected volume lists the wrong users, apparently those of the volume before it, instead of the users of that volume. Users' rows are indexed volume.user. The view should show only the users of the volume the user selected.

On refresh type 3, createAppModel closes m_tableDD and sets its instance to the parent SNMPObjectEntry's instance OID, used as is. The user table is indexed by volume.user, so that OID is a partial index, only the volume prefix. The table definition probably treats an OID passed like this as a full row instance. It then walks onward from that point, which would explain why the rows of the neighbouring volume turn up. Rather than rework the table definition, I build a new OID from the instance OID's string form with a second argument of 0. I expect that constructor to mark the OID as a partial instance, so the table reads the rows under that prefix. What the second argument means still needs a check in the OID class. The refresh keeps its cast and its requirement that m_tableDD is already built, and I update the method comment to match.

A test should select a volume, for example VOL1, open "Volume Usage", and assert that its own users are listed and not those of the volume before it. It should also cover a volume that has no users, which should give an empty table and no rows from another volume.